In single-selection mode, removing an item from the selectable adapter while nothing is selected fails, because the code assumes a selection exists. Removal should simply drop the item in that case. When a selection does exist, it should still follow its item after a removal above it.

Right now `remove` in single-selection mode calls `this.selection.keyAt(0)` before any size check. The existing comment even admits it needs at least one selected position. With an empty selection that read is out of range, so removing any item before the user selects something fails. I'll guard it with `selection.size() > 0` and fall back to -1. Since `position < -1` is never true for a valid position, the no-selection case lands in the else branch, which deletes the position from `selection` and removes the item. No new branch is needed.

While I'm here, I'm changing the order in the shift path. It currently calls `setSelection(index)` before `super.remove(position)`, so the decremented index points into a list that hasn't shrunk yet. If `setSelection` looks up or notifies on that index, it probably touches the wrong item. I'll remove the item first, keep the returned value, then set the selection and return the stored item. After the decrement, `index` is always at least 0, so the existing `index >= 0` guard is harmless. Tests should cover three cases: removing with no selection returns the item and doesn't fail, removing above the selection moves it from 5 to 4, and removing at or below the selection leaves things as before.